In CreateCustomMagazineActivity, the helper objects for the bag-sources screen, the source-search screen and the magazine-creation stream have names like CreateCustomMagazineActivityShowBagSourcesPresenterClosure2 and CreateCustomMagazineActivityCreateMagazineClosure4. Those names say where each object is used, not what it does. So anyone reading the Rx chain or the mode setup has to open each class to learn its behaviour, which makes the flow hard to follow and easy to break. Each helper should have a name that describes its role, with no change in behaviour. This should match the same renaming done in other activities and helpers.

The activity hands several small helper objects to different places. showBagSources gives two to BagBoardSourcesPresenter and one to Mode.SELECT_SOURCES as the back-press handler. showSearch sets one as the FLSearchView sectionListener and gives another to Mode.SOURCES_SEARCH. createMagazine chains flatMap, doAfterTerminate, doOnError and doOnNext, each through a separate class. Every one of these is named from the activity, the method and sometimes a counter, so a call like doOnError(CreateCustomMagazineActivityCreateMagazineClosure4(this, visibility)) tells the reader nothing.

I will give each class a name that says what it does. The back-press class for bag sources becomes BagSourcesBackPressedListener. It slides the flipper back, removes the presenter's view, resets the create button text and enabled state, and returns to Mode.BAG. The two presenter callbacks become BagSourcesUpdatedListener and BagSourcesShowSearchHandler. The search section listener becomes SearchedSectionAddSourceAction, and the search back press becomes SourcesSearchBackPressedListener. In the creation chain the names are CreatedMagazineAddToUserFunc, CreateButtonHideLoadingAction, MagazineCreationErrorAction and MagazineCreatedResultAction. I could fold them into lambdas inline, but several need the activity's internal fields and take constructor arguments. Keeping them as named internal classes makes for a smaller, low-risk change, and it matches what HomeCarouselActivity and the magazine helpers are getting now.

Constructor arguments and call order must stay exactly the same. The presenter is still passed to both the back listener and the search listener, and visibility is still passed to the error and next actions. Each renamed class lives in its own file, so the old files go away and the new ones are created in the same package. That package is probably flipboard.create_magazine, judging from the back listener. The bodies should carry over as they are. I still need to search the project for any other references to the old names, such as other activities, tests or ProGuard rules, so the build doesn't break.

Nothing changes at runtime, so tests should confirm that the behaviour holds. Going back from the bag-sources screen should restore the create button label and enabled state and return to BAG mode. A successful creation should run the next action, and a failed one should run the error action, with the loading state cleared after either. A compile of the whole module is the main check.